Fragments that post header and branding events build them in inconsistent ways. Some call one factory method, and some settings screens still use an older builder type from the msdkabstraction interfaces. All of them should use one builder entry point, so the event API stays uniform and the old method can go.

Right now BandwidthTestFragment's onStart and onStop get an EventBuilder2 from EventFactory.newBuilder(). onStart fills in the tray summary string and onStop fills in a null summary, and each posts the result with bus.g(build()). Other fragments do the same thing, among them FeedFilterFragment, FeedHomeFragment and the Kotlin SettingsFragment. OfflineSettingsFragment, BaseSettingsFragment and SettingsMenuFragment type their builder as com.salesforce.msdkabstraction.interfaces.EventBuilder. I want every call site to use EventFactory.builder() and type the result as EventBuilder2, so that newBuilder can be dropped or deprecated.

The events themselves stay the same: summary, title, visible, reset and the other fields are set as they are now, and posting is untouched, including the odd bus.g call here. I still need to confirm that builder() returns an EventBuilder2 whose fields match, and look for any other newBuilder callers. A test should check that onStart posts an event with the summary text and onStop posts one with a null summary.